In the click handler that saves a new cantada, the two save results are held in variables named `s` and `ss`. The names say nothing, so a comment is needed to explain them. They should carry descriptive names that show which is the local save and which is the remote one. The save behaviour and the user-facing messages must stay exactly as they are.

Right now the onClick handler declares two booleans, `s` and `ss`, both starting false. It assigns `s` from adicionar_cantada_BD_local and `ss` from adicionarCantada_BD_Remoto. It shows the "Obrigado por contribuir ^^" Snackbar only when both are true. A comment above the declarations has to explain which flag is which, and that is a sign the names are doing no work. I'll rename them to salvoLocal and salvoRemoto. That matches the Portuguese naming the rest of the class uses for its methods and messages. It also lets me cut the comment down to just the rule that both saves must succeed.

This is purely a rename. Both writes still run even if the local one fails. The swapped argument order between the local and remote calls stays as it is. The fields are still cleared only on success. Nothing outside the handler reads these locals, so no other code in this class needs to change. Alongside this I'm fixing an unrelated typo in a listener parameter elsewhere, `parefence` to `preference`. A test of the click path should show that behaviour is unchanged: the thanks message appears only when both saves return true.